Several Robolectric tests, including the reminder-notification test, the day-fragment and note-tab tests and the DAO test, each seed the shipped main database the same way. Each opens the app's database helper, writes the same special_day INSERT statement and passes the arguments as an Object array. This duplication is noisy, and a change to the table or the helper would need edits in every test. I want a single shared way for tests to add their own special days and other rows to the main database. Each test should then state only the data it needs.

At present, ReminderNotificationTest builds its fixture by opening a LichvietDatabaseHelper on the test context in a try-with-resources block. It holds a local INSERT INTO special_day (id, name, date, type) string and calls execSQL twice through getWritableDatabase(). One row is a solar special day for today as "d/m" with type 0. The other is a lunar day built from convertSolarToLunar with type 1. The same block appears almost word for word in LichDaoTest, DayFragmentTest and NoteTabTest. DayFragmentTest also writes a row into quotes the same way.

I'm adding a small test-side TestDb class in the app package. It has a generic insert(sql, args...) that opens LichvietDatabaseHelper on RuntimeEnvironment.getApplication(), runs the statement and closes the helper. It also has a specialDay(id, name, date, type) wrapper that fixes the column list. I'm not adding a per-test private helper, like the main(...) method VanHoaScreensTest had, because that only moves the duplication around. Using the application context instead of each test's context should be equivalent under Robolectric, since the tests pass that same application as their context. The rows and the point at which they are written, before AppInitializer.setup, stay the same.

In this test, the two inserts become specialDay calls with the same ids, names, date strings and types, and the LichvietDatabaseHelper import goes. The other tests change the same way. The test's assertions are unchanged. The alarm and notification it already checks for today's solar and lunar days should still pass, which shows the shared helper writes to the same database the app reads.